Network calls in the UI screens pass a bare literal `1` as the HTTP method to `getNetworkData`, so nobody reading the call can tell which method it means. Every such call should state its HTTP method by name, so the code reads clearly and is harder to get wrong.

In AssureDetailUI the image query for a borrow goes through `webDataUtil.getNetworkData(1, ...)`. That `1` is probably Volley's method code for POST, since the helper seems to hand it straight to a Volley request. As written it is a magic number. I'll swap it for `Request.Method.POST` and add the `com.android.volley.Request` import. The value stays the same, so behaviour should not change. Other screens make the same call with a literal `1`: InvestRecordUI, WithdrawUI, ProjectDetailUI and HomeFragment, including the list helper in HomeFragment. All of them get the same edit so the pattern is the same everywhere.

I'm keeping Volley's own constant and not adding a local alias in `WebDataUtil`. Volley already names the value, and a second constant could drift from it. I still need to confirm that `WebDataUtil` really uses this int as the Volley method and does not treat it as its own code. If it does, `Request.Method.POST` would be the wrong meaning. A check should confirm each screen still sends a POST to the same endpoint with the same parameters.